The tab fragment base still reaches other components through Java-style helpers: a free `getLuminance` function and explicit setter calls for a page's structure and navigation contract. Those components are moving to Kotlin idioms, and this call site should follow so it reads naturally and keeps compiling.

Right now `MainTabFragmentBase` chooses the button text colour by passing `buttonColor` to a free `getLuminance` function and comparing the result against 0.72f. When it loads a page it calls `setPageStructure` and `setNavigation` on the page fragment. The colour helper is probably becoming an extension on the colour type, and the page fragment is probably exposing `pageStructure` and `navigation` as Kotlin properties. So this file should call `buttonColor.getLuminance()` and assign the two properties directly. The anonymous `IPageNavigationContract` object keeps its `gotoPage` and language-text behaviour and now only needs its closing parenthesis dropped.

Nothing changes in behaviour. The threshold, the `primary_text`/`primary_text_light` choice and the null-safe `fragment?.` handling all stay as they are. I still need to check the other callers of the old helper and setters elsewhere in the project, and confirm that the properties are set before the fragment reads them. A test should pin down that a loaded page gets its structure and a working navigation contract, and that light and dark button colours pick the same text colours as before.